On the My Downloads screen, the favourites, favourite pages and post-it sections never toggle between their grid and their empty-state text when the repository contents change. If you star an issue in its detail screen and come back, the favourites strip should appear and the "no favourites" text should go. Also, after you close the screen with Back, it keeps following the running download and refreshing its own items. That should stop once the screen is gone.

updateAllGrids pulls the favourite issues, favourite pages and post-its from the datasource and sets fresh adapters on gridFavorities, gridFavoritiesPages and, when the postit string resource is "true", gridPostits. It never changes the visibility of those grids or of their companion empty texts (textFavorities, textFavoritiesPages, textPostits). So whatever visibility the views had before stays put. The test shows the favourites grid is GONE on first launch with no favourites. Once an issue is starred elsewhere and the user returns, resume calls updateAllGrids and the adapter gets one item, but the strip stays hidden. I'll set each grid and its text from isEmpty() right where its adapter is set, so every refresh path agrees. For post-its I have to put braces around the if body, so the visibility lines only run when post-its are enabled. Otherwise textPostits might show up in builds without that feature.

The second problem: when indownload is set, resume calls startUpdate. Nothing cancels autoupdate when the activity is destroyed, so it probably keeps writing download progress into Issue objects the dead screen's adapter still holds. I'll override onDestroy to cancel autoupdate when it isn't null, then call super. Putting the cancel in onPause would also stop it, but the behaviour asked for is tied to the screen closing. There may already be pause handling I should leave alone, so onDestroy is the narrower fix.

The tests should pin two things. First, build the activity with no favourites and check gridFavorities is GONE. Then stop it, star an issue from IssueDetailActivity, restart and resume, and check the grid is VISIBLE with one item and textFavorities is GONE. Second, start a download, grab the Issue shown in gridMyDownloads, and destroy the activity. Check the download has reached status 30, let it settle, and check the held item's status has not followed it.